The codebase carries public methods that nothing calls any more: float-attribute helpers in OGLES, unused getters on several classes, and a matrix-changed flag on Material that nothing reads. They clutter the API and mislead readers, so they should go without changing behaviour.

OGLES offers attributeVector2 and attributeVector4 taking our own NativeFloatBuffer, and it unwraps the inner buffer field. It also offers an attributeFloat overload taking the fully-qualified engine NativeFloatBuffer. Nothing appears to use these particular overloads, so I am dropping them. I keep attributeFloat and attributeVector3 for the local buffer type, and attributeVector2 for the engine buffer type. Java resolves overloads by the declared argument type, so before deleting anything I need to check each caller's buffer type against the variant that survives. A caller I miss would fail to compile rather than misbehave at runtime, so a full build is the real check.

The same cleanup goes through the other classes. Unused getName, getPath, getText and Touch.getPosition come out. Material.matricesChanged is written but never read, so updateRendererMatrix becomes a documented no-op, because each draw reads the renderer's matrix. ParticleShapeTest reached into emitter particle state. I am rewriting it so particle centres come from the mesh corners that getMesh produces for a camera, which also pins down what the renderer actually sees.